In the recycle-bin view, the source tabs and the source selector only let the user pick a specific source. There is no way to go back to showing items from every source. Users want to clear the source filter from the same control and see everything again.

Both RecycleSourceTabs and RecycleSourceSelector take `selected: String?`, so the model already treats null as "no source chosen". Their `onSelect` callback only takes a non-null String, though, so a tab or chip can never report a cleared choice back up. Nearby, `matchesRecycleSource(recorded, selected)` takes a nullable selection, which suggests null already means "match everything" in the filter logic. That still needs a check.

I'm widening `onSelect` to `(String?) -> Unit` on both composables. I prefer this to a separate clear callback or a sentinel string like "all": the state type stays the same both ways, and callers just store what they get. Inside, I'll probably add an "all" entry or let a second tap on the selected item emit null. Every call site has to accept the nullable value, and the choices list needs a look for how the "all" item is shown. A test should check that picking the "all" entry or deselecting emits null, and that a null selection lists items from every source.